The device list works out its page count from the total assuming 10 items per page. When the list is loaded all at once, or the page size differs, paging stops early or asks for pages that do not exist. The list should page by the server's own page count, the same way search results already do.

Right now getData computes totalPage as ((total - 1) / 10) + 1, a ceiling that hard-codes a page size of 10. The search path next to it already reads s.getData().getPages(), and its comment even points out the mismatch with getData. A "load all" request uses pageSize 0, and then the formula reports several pages when everything already came back in one, so load-more keeps firing. I could pass the page size into the formula, but 0 would still break it, and the server already sends a pages value that handles that case. So I take deviceListItem.getData().getPages() and put a short comment about pageSize 0 next to it. I also fix the search-path comment so it no longer says the two paths differ.

The branch for a total of 0 or less still clears the list first, so an empty result never reaches this code. A test should seed devices and load the list. It should check that the rows match the expected device numbers, for example the nearest-first order, with nothing dropped and nothing repeated by extra page loads.